The decal overlay view no longer fits the reorganised paint model. The decal and beautify data classes have been consolidated under the bean packages, and the decal manager and paint actions already store and parse decals as the shared paint-materials type. The view still builds and loads its layer data with the old decal type and extends the old touch base class, so it does not compile against the rest. It should build, add and load decals with the shared type, and a drag should move a decal by the offset from where the gesture went down.

Today the view imports DecalPaintData and BeautifyItem from the model packages, extends BaseTouchView, creates a DecalPaintData on the first add (setting the paint id, an empty matrix list and an empty decal list), and accepts a DecalPaintData in loadPaintData. DecalManager now holds ArrayList<PaintMaterials>, and BeautifyItem lives in the bean beautify package. Keeping a separate decal type would leave two shapes for the same stored data, so the view's field, the first-add construction and the loadPaintData parameter all switch to PaintMaterials. That type has to expose setPaintId, setMatrixs and setDecals for the first-add path to compile, so I need to check it before relying on it. The base class reference probably becomes TouchBaseView, and I still need to confirm its constructor and overridden hooks match what the view uses.

The view tracks pressedIndex, deleteHitIndex and scaleHitIndex but keeps no record of where the gesture went down. I am adding public touchDownMotionX and touchDownMotionY in view coordinates, next to the hit indices, so a drag can move the decal by the offset from that point. Because they are public like those indices, the touch handling that fills them, probably in the base class or the move handler, still needs a look so the values are set on down and not left over from an earlier gesture.

loadPaintData still rejects empty data and decal and matrix lists of different lengths, and the first add still appends to both lists together so index i matches across them. A test should load a PaintMaterials with matching lists and check it is accepted, load one with mismatched lists and check it is rejected, and check that a drag shifts the decal by the distance from the down point.